The custom picker dialogs (CustomPickerDialog and the video, voice and private-chat price dialogs) no longer fit the picker library's API. They still implement its dialog interface and call the picker and listener through unclear single-letter types and methods. The library now exposes named ones: IPickerDialog, OnPickerChooseListener and BasePicker, with methods such as onCreate, showDialog, getRootLayout, canSelected, onConfirm and onCancel. The dialogs need to work against this API so the project builds against the library as it is now. Showing, confirming and cancelling must behave exactly as they do today.

CustomPickerDialog implements View.OnClickListener plus an interface imported as org.jaaksi.pickerview.c.c. It holds a listener typed as c.d and a picker typed as d.a_2. The library calls a(a_2) to build the dialog, which reads the picker's content layout through f(). It calls b() to show it. In onClick, the picker's d() gates the buttons. Confirm asks listener.a() whether to close, then dismisses and calls h() on the picker. Cancel dismisses and then calls listener.b(). These names no longer line up with what the picker library exposes, which is probably IPickerDialog, OnPickerChooseListener and BasePicker under its dialog and picker packages, so the class needs to move to those types.

The mapping looks one-to-one. a becomes onCreate, b becomes showDialog, f becomes getRootLayout, and d becomes canSelected. On the picker, h becomes onConfirm. On the listener, a becomes onConfirm and b becomes onCancel. I could keep thin adapters so the old method names survive, but nothing here gains from that. Implementing the library interface directly keeps @Override checking honest, so I rename in place. I also update the inline comments that name the listener calls so they match.

The behaviour has to stay identical, including the quirks. When canSelected() is false, the click is still tracked and then ignored. In this class, dismiss runs before pickerView.onConfirm(). The video and voice dialogs call pickerView.onConfirm() first and dismiss afterwards. I keep each ordering as it is and don't unify them, because that would be a separate behavioural change. The listener field stays protected, and this class has no setter for it.

The same migration applies to VideoPricePickerDialog, VoicePricePickerDialog and PrivateChatPriceDialog, including the setListener parameter types. Every caller that passes a listener or builds a picker with these dialogs still needs a look, since their implementations must now provide onConfirm and onCancel. A test should pin down the following:
- With canSelected false, neither button does anything.
- Confirm with a listener returning false leaves the dialog showing and never calls pickerView.onConfirm.
- Confirm with a listener returning true, or with no listener, dismisses and calls pickerView.onConfirm.
- Cancel dismisses before listener.onCancel runs.